Some names in the image editor say the wrong thing about what they hold. The loaded picture stores the photo's full-size width and height in fields called `left` and `top`, and its MIME type in a field called `extension`. The choice dialog's `selectedIndex` actually takes a view ID, not an index. The export dialog reads `left` and `top` as its size limits, which looks like a bug even though it is not. The names should match the values, and export format, size limits and button highlighting should all behave exactly as they do now.

In MainFragment, the rotation and swipe lock dialogs set `selectedIndex` to a view ID such as `R.id.second_option_rotation` or `R.id.first_option_swipe`. ChoiceDialogFragment compares that value against `buttonValues[0]` and `buttonValues[3]`, which are view IDs. The export path sets `widthLimit` and `heightLimit` from `cachedPreview.left` and `top`. BitmapHolder's constructor already takes `fullWidth`, `fullHeight` and `mimeType`, but stores them in `left`, `top` and `extension`. The class doc has to explain this mismatch, so the code only reads correctly if you check the doc.

The `extension` name also hides how the format check works. `endsWith("png")` and `endsWith("webp")` run on a MIME string like "image/png", not on a file extension. Adding more comments would leave the trap in place, so I'll rename the fields themselves to `fullWidth`, `fullHeight` and `mimeType`, and `selectedIndex` to `selectedId`. Keeping the old names as aliases would leave two ways to reach the same value, so I won't do that.

These are public fields used from both Kotlin and Java. Every reader has to change at the same time, and the compiler will catch any I miss. Other users of BitmapHolder and ChoiceDialogFragment elsewhere in the project still need a look. Behavior must not change:
- png and webp sources still export as "png", and everything else as "jpg".
- The default size is still the edited bitmap's size, and the limits are the full size.
- `selectedId` still defaults to -1, and the first button still wins if both IDs match.

A test should check that the export dialog gets the full-size width and height as its limits, and that the extension maps correctly for png, webp and jpeg MIME types. It should also check that each lock state highlights the right choice button.